In the execution screen, the code that reads the service's stage flags and restyles the report and delivery cards keeps those flags in one- and two-letter locals (i, f1, f2, h). Someone reading the card logic has to look back at the map lookups to learn which stage each branch handles. Please give these locals names that say which stage they stand for, so the card branches read plainly. The screen must behave exactly as it does today: same colours, same button flags, same counters.

Right now the fragment pulls "inicial", "proforma", "final" and "hacerentrega" out of the service map, casts each to Boolean, and stores them in i, f1, f2 and h. It then tests these locals to colour cardReportInicial, cardProformas, cardRepotFinal and cardHacerEntrega, to set btnI and the related flags, and to bump contReport and contEntrega. The logic is fine. The trouble is that "f1" for proforma and "f2" for final give the reader no hint of what they mean, and "i" looks like a loop index. I plan to name each local after its key: inicial, proforma, reporteFinal and hacerEntrega. I'm not using "final" as a name because it is a Java keyword, so reporteFinal it is. I'm leaving formV alone since it is less confusing and isn't part of this cleanup.

This is a pure rename. The casts, the keys they read from, and the order of the if/else branches all stay the same. The comment above the block says a missing or wrongly typed key ends in the catch, which only logs, and that still holds, because the unboxing in each if is unchanged. The new names are local to this block, so nothing outside the method needs updating. I should still search the method for any later use of the old short names past the branches I'm editing, in case one stays in scope lower down. The same naming cleanup is going on in the route-control and report fragments, but those changes are separate.

Behaviour doesn't change, so there is no new test to write. If the screen has a test, it should keep checking that each true flag gives its card the card_exec background with white text and, for every flag except inicial, the matching counter increment. A build that compiles, plus a quick look at a service with mixed flags, should be enough.